Several view binding classes look up their child views through id constants written as R.Ids.something in some files and R.IdResources.something in others. Neither matches the conventional Android R.id naming, and the properties binding for attachments uses R.Ids throughout. These references probably do not resolve against the project's R class, so the bindings cannot build or inflate their layouts. I want every binding to refer to view ids the standard way, consistently across files, so the attachment properties screen and the other screens that use them bind their views again.

The properties binding's bind logic walks a deep chain of null checks inside a labelled missingId block. Before each lookup it assigns the current resource id to the local id variable, then calls ViewFinder.findChildViewById on the root. Only if the view is found does it go on to the next one. The chain covers the label and value TextViews for attached by, attached date, comment, file name, file size and file type, the comment container RelativeLayout, and finally the toolbar. The toolbar is fetched as a plain View and passed to ToolbarBinding2.bind. Every one of these references goes through R.Ids, including the value stored in id that is presumably used to report which view is missing.

The problem is the container name, not the lookup logic. The other bindings show the same inconsistency: some use R.Ids and some use R.IdResources, while R.layout.fragment_inspection_list is already written the conventional way. Probably the generated R class exposes ids only under R.id, which would leave these bindings referring to a nested class that does not exist. The fix is to point every id reference at R.id.

I could instead add an Ids or IdResources alias next to the generated constants. But R is generated from resources, so hand-adding nested classes there would fight the build and keep two spellings alive. Switching the call sites to R.id keeps one source of truth and matches how the layout reference is already written.

Within this file I have to change each pair together: the assignment to id and the argument to findChildViewById must name the same constant. If only one of them were updated, the missing-view report could name the wrong view, or the code would still fail to compile. The structure stays exactly as it is. The nesting order, the required label views (the comment notes that removing attached_by still makes inflate throw although no field keeps it), the toolbar handling and the final check that the root is a LinearLayout all remain unchanged. I am deliberately not relaxing that requirement here, because that would be a behaviour change beyond this renaming.

The same rename has to happen in the mail attachment detail binding, the item layout binding, the inspection list binding and the other bindings that use either spelling. ToolbarBinding2 and MailDetailToolbarBinding have their own required children, so they still need a look to confirm they don't use the old names too. A project-wide search for R.Ids. and R.IdResources. should come back empty afterwards.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, inflating the attachment properties layout should produce a binding whose fields hold the expected views, with the toolbar bound through ToolbarBinding2. Removing one required view, such as a label, should still make inflate fail and report that view's id, which shows the id variable and the lookup stayed paired. Similar inflate checks for the mail attachment detail and inspection list bindings would catch any id missed in those files.